The message screen's presenter is called BannerPresenter and its fetch method is loadBanner, yet it loads paged messages, not banners. The API contract also says messages are fetched by userId, while the screen actually passes a page number. Anyone reading this code is misled about what it does. The names and documentation should describe paged message loading, with no change in behaviour.

Right now MsgActivity creates a BannerPresenter in newPresenter and calls loadBanner(pageIndex + "") in two places. One is during setup, where the comment says the first request sends "1". The other is in the load-more callback a(h), which increments pageIndex before asking for the next page. BannerPresenter extends MsgContract.MsgPresenter, uses MsgSource as its model, and passes the string straight to MsgApi.fetchMessages. That parameter is named userId and documented as one, but what actually arrives is always a page index. The names are simply wrong. The logic is fine.

I'll rename the class to MsgPresenter and the method to loadMessages. I'll also rename the fetchMessages parameter to page and fix its doc, so the contract matches how the screen calls it. I'm keeping the cast at both call sites instead of reworking the presenter typing, so this stays a pure rename. MsgPresenter now shares its simple name with the nested MsgContract.MsgPresenter it extends. That's acceptable, but other places that reference BannerPresenter still need a search. A test should confirm that setup requests page "1" and that each load-more requests the next page, as it does today.